The login screen never fetches the launch image that the app shows on its next start. Because of that, the start screen can only use whatever image it already holds. I want opening the login screen to start the download in the background so the image is current at the next launch, without slowing login down.

In its setup code, LoginActivity picks which wrapper to show and then wires up the touch listener on wrapper. Nothing at that point fetches the launcher image, so a fresh image never arrives for the next launch. The app has a LauncherImageDownloadService in com.zaltarex.sport.service, so I will start it from here with a plain startService Intent. I am placing the call after the visibility branches so it runs whichever branch is taken, with a short comment saying it is for the next start. Running it as a service keeps the network work off the login path, so it does not hold up the form or the auto-login flow.

I still need to check that the service is declared in the manifest, and that starting it more than once is harmless, since the activity can be created repeatedly. The Robolectric login tests build LoginActivity_ with setup(). A test should pin that the service intent is started and that login still reaches MainActivity.